The sleep-timer screen names its local Intent `intent1` in both the schedule and cancel paths, as if a second intent existed. It doesn't, and the numeric suffix makes readers hunt for a sibling that isn't there. The category screen has the same habit. I'd like these locals to carry plain, conventional names so the code reads cleanly. Behaviour must stay exactly the same: alarms are still scheduled and cancelled against the same broadcast.

In `scheduleAlarm` and `cancelSleepTimer`, each method builds an Intent targeting `SleepTimerBroadCastReceiver` with action "alarmForShutDown" and wraps it in `PendingIntent.getBroadcast` with request code 12 and `FLAG_IMMUTABLE`. Each method has only one intent, so the `1` suffix carries no meaning. Renaming it to `intent` is purely local. The thing I must not disturb is how the two PendingIntents match. Cancel only works if its PendingIntent matches the one scheduled, and that depends on the same component, action and request code. A local variable name plays no part in that, so I leave every argument exactly as it is and change only the identifier and its uses.

I'm keeping the two methods separate rather than pulling the intent construction into a shared helper. That would be a reasonable follow-up, but it goes beyond a rename and widens what a reviewer has to check. The category fragment's `openCategoryDetails` gets the same rename. There I also drop the redundant `CategoryFragment.this.` qualifier on `startActivity`, which resolves to the same method. No test should change. If anything pins this down, it is that cancelling after scheduling still removes the alarm, which holds because the PendingIntent arguments are unchanged.